The wallpaper chooser and its tests cast every `findViewById` result by hand, for example to `Gallery` or `ImageView`. The target type can already be inferred, so these casts are redundant noise. Drop them so the code reads cleanly, and keep behaviour exactly the same.

In the activity, `mImageView` and `mGallery` are assigned from `findViewById` with explicit `(ImageView)` and `(Gallery)` casts. The test class does the same when it fetches `R.id.gallery` and `R.id.wallpaper`. Since `findViewById` is generic in the platform version we build against, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime, because the same checked cast still happens. I still need to confirm the compile SDK actually has the generic signature.

I'll leave `(ImageView) gallery.getSelectedView()` alone, because `getSelectedView` returns a plain `View` and the cast is still required. `findViewById(R.id.set)` is only used to call `setOnClickListener`, so it never had a cast and stays as it is. The existing tests still cover the behaviour: 42 thumbnails, the first one's drawable resource, and picking index 4 previewing `wallpaper_5`. No new test is needed.